The rotating ad banner on the forward page misbehaves in three ways. Ads whose image is not yet cached never get downloaded. When a downloaded image arrives, it can land in the wrong banner slot, and a tag whose index part is not a number crashes the page. Auto-rotation also decides how many pages exist from the pager's current child views rather than the real page count, so it can wrap early or stall. Wanted: missing images get fetched, each image shows in the view of the ad it belongs to, and rotation cycles through every ad page.

When the page fills the ad views, it builds the cache path from the tag and opens a FileInputStream on that file before it checks whether the file exists. If the file is missing, the constructor throws before the exists check can run, so control jumps to the handler and loadAdImage is never called for that ad. I'll open the stream only in the branch where the file is known to exist. The missing-file branch then falls through to loadAdImage as intended. The try around it stays, because reading from the stream can still throw.

The image-loaded callback takes the tag, splits it on "_", and uses Integer.valueOf on the second part as the index into m_adViews. That index only matches the view if the tag's index part happens to equal the ad's position in m_adItems. The field comment claims it does, but nothing enforces that. A non-numeric part throws, and nothing in that path catches it. I'll resolve the slot from the data that actually drives the views: the position in m_adItems whose item title equals the requested URL, bounded by both m_adItems.size() and m_adViews.size(). If there is no match, for example because the items were refreshed while the download ran or the view isn't built yet, the callback returns without touching anything. The tag still names the cache file, and I'll keep the two-part tag check so the existing skip rule stays. The field comment on m_mapImg and the inline comment need updating to say that the slot now comes from the item position.

The auto-scroll step compares getCurrentItem against m_adPager.getChildCount(). A ViewPager holds only the pages around the current one as children, so the child count usually differs from the number of pages. It stops rotation or wraps to 0 too early. I'll use getAdapter().getCount() for both the "more than one page" guard and the last-page test, with a null check on the adapter. With one page or none, nothing moves, as before.

Tests should cover these cases. With the cache file absent, loadAdImage is called. A callback for a URL that is in m_adItems updates the ImageView at that item's position, whatever index the tag carries. A non-numeric tag index no longer throws, and an unknown URL changes nothing. Rotation with more pages than the pager keeps as children reaches the last page and then wraps to 0.